Many Robolectric test classes each hand-build a signed-in user in their setup. Some save it through AppPrefs, others through EQFApplication.SaveUserInfo, with slightly different fields. Tests should sign in one shared, consistent way so the setup is not duplicated and does not drift between classes.

Right now SignInActivityTest's @Before builds a UserBean with id "1" and nickname "小明" and stores it with AppPrefs.getInstance().saveUser. Other classes do the same with only the id, and some go through EQFApplication.getInstance().SaveUserInfo instead. ProfileUserInfoTest even keeps its own static signIn helper. Whether those two storage paths leave identical state still needs a look. I plan to move the work into AppTestBase as a signIn() with a default user and a signIn(UserBean) overload. Every test then stores the session through one path.

In this class the setup shrinks to a call to signIn(). The UserBean, AppPrefs and RuntimeEnvironment imports become unused. The nickname "小明" no longer comes from here. I need to check that no SignInActivity assertion depends on it, or else pass a user with the nickname, as ProfileUserInfoTest will. AdvDetailActivityTest and MessageFavoriteTest name their @Before method signIn. Those methods must be renamed, or they would clash with the inherited helper. The existing tests should pass unchanged.